The event bus accepts four subscribe annotations, one of which, rg.h_2, has an unclear name that tells a reader nothing. Subscribers should instead use one of the clearly named annotations, and the bus should recognise only those, so handler code reads plainly.

BaseBus finds subscriber methods by scanning each registered class for single-parameter methods that carry one of the annotations in ANNOTATIONS. That array lists bus.Subscribe, bus.OnEvent, bus.EventHandler and rg.h_2. Its class comment names the same four. Nothing sets rg.h_2 apart from the others, so it is a redundant alias with an opaque name. I drop it from the array and from the Javadoc rather than keep it as a deprecated alias. Keeping it would only leave two ways to say the same thing.

The risk is that a handler still annotated with rg.h_2 would stop receiving events without any error. So every use has to move to bus.Subscribe. That covers the activities and pages such as ImageGridPage, SlideGridPage, GroupPage, SecuritySettingActivity and AlbumImageFragment, including both the imported and the fully qualified forms. I still need to search the whole project for any remaining rg.h_2. A test should register an object with a @bus.Subscribe method, post an event, and check the method is called. It should also check that a method without a listed annotation is not called.